Several test classes built on the StandInTest base each carry their own private copy of the same "log player1 in from the login screen and return to the game" helper. The copies drift and the boilerplate repeats. One shared way to get a logged-in player is wanted in the base class.

KolJobTest, MiscJobsTest and BannerMenuJobTest each define a private helper named login or logIn. Each one starts the game, opens the screen, types "player1" and "secret123" into edt_username and edt_password, clicks btn_login, waits for the "com.brileren.login.success" broadcast and returns to the game. LoginJobTest gets the same result through its own loggedIn(), which wraps its logIn("player1") helper. The base class already has startGame, openScreen, type, click, awaitBroadcast and returnToGame, so the natural home for this sequence is StandInTest.

I'll add a public method with a user parameter that defaults to "player1" and keeps the seed password fixed. Call sites stay as short as before, and a test that needs another seeded account can pass its name. The base class needs to import the R class from com.valraren.splay. Then each subclass drops its private copy and calls the shared method.

LoginJobTest keeps its own logIn, since other tests there still use it for typing credentials. The existing tests act as the check: their behaviour after login has to stay the same.